The month pager adapter cannot be used as a normal view-pager adapter. It is built from a ScheduleFragment instead of a fragment manager, and it extends a base class with an unclear name. It also reads month and activity members that do not match how they are exposed. I want it to be an ordinary state-saving fragment pager over the list of months, with one month page per entry. Java callers, such as the activity, also need to be able to read its list of months directly.

Right now MonthPagerAdapter2 takes a ScheduleFragment as its "fm" argument and passes it to a base class whose name is unclear. ScheduleFragment is becoming a plain Fragment that shows one year, so it no longer fits that role. The year pager I'm adding beside it takes a FragmentManager and extends FragmentStatePagerAdapter. I'll make the month adapter match: constructor parameter of type FragmentManager, superclass FragmentStatePagerAdapter. That is the standard pager for many pages, because it releases off-screen fragments. I'll change the months list from private to @JvmField. The activity is probably Java and reads the list directly, and a Kotlin getter would force a getMonths() call there.

getItem needs two more fixes. MonthlyModel.isFirstday reads as a property from Kotlin, the same way the top-strip adapter uses it, so I'll drop the call parentheses. The second map handed to MonthFragment.createMonthFragment comes from activity.multiDayEvents, which is probably the activity's actual name for that field. I'll keep the months.size > monthIndex guard. The `!!` on both activity maps still throws if either map is unset. A test should check three things: getCount equals months.size; getItem at a valid index returns a MonthFragment; and that fragment's month, year and dayOfFirst arguments match the model.